Across the fragments, calls pass bare numeric literals where Android defines named constants. For example, preferences are opened with mode 0 and toasts are given duration 0. Readers have to know or look up what those numbers mean. The code should spell out the intended mode and duration so it reads clearly and stays easy to maintain.

In AboutFragment the settings file is opened with getSharedPreferences("settings", 0). The 0 means the private mode, but nothing in the call says so. HomeFragmentTab even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs help to be understood. The same pattern appears in TaxiFragment, AutoFragment, SettingsFragment, BusFragment and others. BusFragment also passes 0 as a toast duration to YaatriTools.customToast.

I'll replace each literal with its named constant, Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Where a file lacks the import I add it; AboutFragment needs android.content.Context. Behaviour should not change, because the constants have the values the literals had, and the file name "settings" and its keys stay as they are. I'll also drop the part of the comment in HomeFragmentTab that only explained the 0. No new test is really needed. A build plus a quick check that language and text-size settings still load is enough.